Switching tabs on the login screen does not work properly. The tab listener expects the login binding to give it the status line to hide, the phone entry and the login button under the names it uses, and the binding does not provide them. Tab switches should hide the status line and update the phone entry and login button as intended.

Today LoginBinding exposes the phone entry as phoneView and the button as clLoginBtn, both filled from the bindings array. It has no field for a status line at all. TabStyleListener reads other names, so the binding has to expose those. Renaming the existing fields would break whatever already reads phoneView and clLoginBtn. Instead I add phoneNumberView and loginButton as aliases assigned from those same fields. That way both names point at one view instance.

The status line has no slot in the bindings array that I can rely on, so I find it by R.id.statusView in the root. That lookup can return null if the layout lacks the id, and the listener probably needs a null check. I also still need to confirm the id exists in the layout. A test should switch tabs and check that the status line is hidden and that the aliases are the same objects as phoneView and clLoginBtn.